The BioPersonalContact screen is hard to read because many local variables carry meaningless generated-looking names: i4, button2, instance, instance2, intent4 through intent14, trim, aPIHandler and similar. Anyone tracing the date-of-birth picker, the social-link launches, the OTP dialog or the post-save navigation has to keep re-reading the code to learn what each variable holds. I want these locals renamed so each says what it is, with no change at all to behaviour, so the screen is easier to maintain and review.

The activity's click handling and callbacks work, but the locals are hard to follow. In the public-URL text watcher, i4 holds a visibility value, 0 while the field has text and 8 once it is empty. In the OTP dialog, button2 is the send button that gets relabelled "verify". In onClick for the date-of-birth views, instance is the date the picker opens on (today minus 18 years when dobText is empty, otherwise the parsed stored date). instance2 is the upper bound, which stays at today because its year is set to itself. In onDateSet, instance is the date the user picked. The social-link cases build intent5 through intent11, each for a different platform. The account loader reads the "talent" value into a String named trim and later compares it against Constant.Co_Cat_Main. After a successful save, intent2 and intent3 are the sign-out route and the plain home route.

The fix is renaming only. I choose names from what each value does: visibility, verifyButton, defaultDate and maxDate (these match the SpinnerDatePickerDialogBuilder methods they feed), selectedDate, and genderIntent, facebookIntent, instagramIntent, otherIntent, smuleIntent, tiktokIntent, twitterIntent, youtubeIntent, locationIntent, categoryIntent, wifiIntent. For the values I rename talentCatId, signoutIntent, homeIntent and apiHandler. talentCatId is a guess, because it sits beside talent_cat_name and is matched against the category table. I should confirm that reading before I commit to the name. One thing I leave alone: the cancel button is named button but is relabelled "resend OTP". Renaming it would widen the change, and it is declared final, probably because an inner listener uses it, so I would need to find every use first.

I could pull the seven near-identical InfluncerActivity launches into one helper that takes the type string. The repetition invites that. But it changes structure, not just names, and this pass is meant to leave the flow untouched so review is easy. Renaming keeps each case readable and its exact extras visible.

Edge cases come down to scope and capture. The renamed locals in onClick are declared in separate switch cases that share one block, so each new name must be unique across the whole switch. Intent-per-platform names do that. apiHandler is final and captured by the delayed Runnable that calls close_progrsdialog after 30000 ms, so that reference must be renamed too. verifyButton is captured by nothing. Its listener is attached directly, so the setOnClickListener call must use the new name. There is also a comment in the save-success branch that names intent2, and it must now say signoutIntent so it does not point at a variable that no longer exists.

Beyond this file nothing needs to change, since all of these are locals. The extras keys, flags, URLs, the message passed to the dialog helper, and the equalsIgnoreCase checks all stay exactly as they are.

A test does not need new cases. The existing behaviour is what should be pinned down, and it should still hold. The URL submit button should be shown with text and hidden when the field is empty. The date picker should open eighteen years back with no stored date and be bounded at today. Each social row should launch InfluncerActivity with its own type and "from" set to "personal". Usertype "1" should route through the sign-out dialog, and any other value should go through the toast-and-home path. Mostly, the code should compile cleanly, because a missed reference would show up as an unresolved symbol.